The Robolectric screen tests in the home package each reach into views on their own. Every test class repeats the same plumbing, and some keep their own private helper methods for it: casting a RecyclerView row's child to a TextView to read its text, pulling the next started activity and building it, digging a fragment's view out of a ViewPager adapter, and registering the test class on EventBus with a flag field to catch a posted event. This boilerplate hides what each test is checking. The tests should read as plain steps over one shared set of helpers, with no change to what they assert.

This test class does three kinds of plumbing by hand. The upload test clicks the history button on UploadArticleActivity, takes the next started intent from shadowOf(upload), checks its component class name, and then builds UploadHistoryActivity from that intent. The history test registers the test instance on EventBus.getDefault(). It keeps a mBackPosted field set by an @Subscribe method and unregisters at the end of the test. If an assertion fails before the last line, the test stays registered on the default bus. Row text comes from a private static text() that casts a child of Rows.row(...) to a TextView. Rows.awaitCount waits for the adapter count.

The sibling tests do the same things in their own ways. One casts to CommonFragmentPagerAdapter to reach a ViewPager page. Another calls Rows.idle and casts TextViews out of a dialog. Another has its own page() helper. A shared test helper, Screens, gathers these: text for a view or a row, rows and loadMore for waiting on counts, row, page, started, follow, and dialog. A small Events recorder does the event checking. I am moving every test over to it in one pass so that Rows can go away. Rows.title hard-codes the home title id, so callers now pass R.id.tv_home_page_title themselves. TopTest also uses that id for its title check on the top page rows.

In this class, follow(upload, UploadHistoryActivity.class) replaces the intent-and-build sequence. It probably still asserts the component class internally, since the old explicit assertEquals on the class name goes away here. I need to confirm that it does, or the test quietly loses that check. rows(rv, 4) and rows(..., 3) replace Rows.awaitCount. The static text(rv, pos, id) import replaces the private helper, so the TextView import is no longer needed.

For the event, I prefer Events.record() over a subscriber on the test instance. It removes the field and the annotated method, and registration and cleanup become the recorder's job. The assertion becomes events.count(UploadHistoryBackEvent.class) > 0. That keeps the old meaning of "posted at least once" rather than exactly once, since the boolean flag could not tell the difference. I still need to check how Events unregisters, probably through a rule or a reset in AppSandbox. Otherwise recorders pile up across tests. The event import stays, and the EventBus and Subscribe imports go.

No behaviour under test changes. Every remaining assertion is kept: the upload URL on the fake server, the status strings "审核中" and "未通过", the is_read flag, and isFinishing after back. The one assertion that moves into a helper is the class-name check that follow() now does. The tests should pass exactly as before. The proof that the refactor holds is that these tests stay green, that follow() fails when the wrong activity starts, and that the event count assertion fails if the back click stops posting.